The shape-editing overlay misbehaves in several ways. When a handle is dragged, it jumps so that its corner snaps to the finger instead of following it smoothly. The triangle's handles sit on the wrong corners. Near the right edge, the OK button can be drawn partly off-screen. A cancelled gesture leaves selection and drag state stuck. Pinch-zooming throws away any handle positions the user has adjusted. The layout listener also outlives the view. Editing should feel predictable: handles track the finger, stay where they are put through a zoom, and buttons stay on screen.

Dragging a handle is the most visible problem. In ACTION_MOVE, when a handle is selected and only one finger is down, the code first offsets `rects.get(index)` by `moveX - downX`. It then calls `offsetTo(moveX, moveY)` on the named handle field. As the existing comment says, those are the same object, so the offset is overwritten and the handle's top-left corner lands on the finger. On the first move the handle jumps by about half its size. `moveX` and `moveY` are also cast to int, which loses sub-pixel precision. Since `downX` and `downY` are reset to the current event at the end of the move case, the delta since the previous event is already available. I will drop the redundant `rects` offset, have each handle call `offset(movedX, movedY)`, and store the raw float coordinates. I need to confirm that `moveX` and `moveY` are declared as floats, or change their declaration.

For the triangle, the current handles put the first two at the top corners and the third at the bottom middle, which describes a downward-pointing shape. The triangle is probably drawn with its apex at the top, so the handles don't match the outline. I will move the first and second handles down by `shapeHeight` to the bottom corners and move the third to the top centre. I keep the index order so that any code reading `rects` by index still sees three handles in the same slots. I should check that the triangle drawing and hit-testing agree with this layout.

The OK button placement is an off-by-width error. The condition `maxX + 150 >= viewWidth` only checks the button's left edge. A left edge just under `viewWidth` still lets the button spill past the edge by up to `imgSize`. Adding `imgSize` to the tested value makes the clamp to `viewWidth - imgSize` trigger whenever the right edge would overflow. The vertical logic stays as it is.

Gesture lifecycle needs two fixes. ACTION_CANCEL currently falls through to nothing, so a parent intercepting the stream leaves `isDragging`, rotation state and `selectedRect` set. I will let it share the ACTION_UP branch. For the global layout listener, I will register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Removing it just before adding avoids a duplicate if it is also registered elsewhere. I still need to look at where it is added today, probably the constructor, and the `initialized` flag keeps `initDefaultShape` from running twice.

On pinch zoom, both scale paths call `resetRects()` after `zoomIn`/`zoomOut`. That probably rebuilds the handles from the shape bounds and discards any handle the user moved by hand. Instead I will scale the existing handles. I take the bounding box of their centres and offset each handle away from or towards that box's centre by `factor - 1`, using 1.02 or its inverse depending on the pinch direction. Moving handles by their centres keeps the handle size fixed, which matches how they are drawn. I have to confirm that `zoomIn` and `zoomOut` step by the same 1.02, or the handles will drift from the shape. An empty `rects` list must return early.

Tests should cover these points:
- Dragging a handle by a known delta moves its centre by exactly that delta, with no jump on the first move.
- Triangle handles sit at the bottom-left, bottom-right and top-centre.
- With `maxX` near `viewWidth`, the OK button's right edge stays at or below `viewWidth`.
- ACTION_CANCEL clears the selection and the drag and rotate flags.
- A pinch keeps custom handle offsets proportional rather than resetting them.
- After detach, layout passes no longer reach the view.